Inserting into a long list at an index past its current end leaves the list in a bad state. The count grows by only one, so the new item can sit outside the counted range, and the skipped slots may hold stale values. Copying a list also drops its removal mode. Both should behave correctly.

When the target index is below mItemCount, the insert method shifts the tail up with System.arraycopy, writes the item and does ++mItemCount. That is right in that case. When the index lies beyond the end, the same increment runs, so the count can stop short of the slot that was just written. The slots between the old count and pIndex also keep whatever old values the array still holds. I add an else branch that fills that gap with NULL using Arrays.fill. Then I set mItemCount to maxIndex, which earlier in the method probably already holds the new size (the larger of count+1 and pIndex+1). This reuses the computed bound instead of adding another branch to the counting. I need to confirm that maxIndex really is that value and that the array has been grown to cover it.

Separately, the copy constructor copies the array and the count but not mRemovalMode, so a copy quietly falls back to the default mode. I assign it there too.

Tests should cover three cases. Insert at an index several past the end and check that the count is pIndex+1, that the gap reads NULL and that the item is present. Insert in the middle and check the count still rises by one. Copy a list with a non-default removal mode and check the copy keeps it.